The location cache in IcyclingGlobal has mismatched names. The getter is `getCacheLocations`, but the setter is `setCatchLocations` and the field is `mCatchLocations`. "Catch" is a misspelling of "cache", and the mismatch makes the API confusing and hard to search. The accessors and field should use the "cache" spelling consistently, and every caller that resets or stores cached locations should be updated to match. Behaviour should not change.

IcyclingGlobal keeps the route's cached locations in `mCatchLocations`. The getter is `getCacheLocations`, but the setter is `setCatchLocations`, so one concept goes by two spellings. `getRouteLastLocation` also reads the field, so its body has to follow the rename. I'll rename both the field and the setter to the "cache" spelling so they match the existing getter. I won't add an alias or deprecate the old setter: it's an internal singleton, so a clean rename is simpler than keeping two names around.

Several places call the setter. FinishActivity calls it in four spots where riding stops, the route is replaced with a fresh `Route`, and the route id is cleared. TrackService calls it once while resetting the route and once when saving the route with `mLocationList`. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project for `setCatchLocations` and `mCatchLocations` before finishing, or the build will fail. The null argument used on reset keeps its meaning, and the null/empty check in `getRouteLastLocation` stays the same. No test is needed beyond a clean compile. An existing test that sets the cache and reads the last location would still confirm nothing changed.